The navigation drawer menu mixes row layouts: group 0 has no text label, while entries such as "Beranda" do. When a row is recycled, the adapter can reuse it for a row of the other layout, giving wrong or broken rows. Each row should always get its own layout.

The drawer's expandable adapter probably hands back whatever convertView it receives, or casts it and fills a label, without checking which layout that view was inflated from. Group 0 is built from a layout that has no R.id.text1, while group 1 ("Beranda") uses one that does. So a recycled group-0 view passed in for group 1 ends up with no label to set, and a label row passed in for group 0 shows up where the other layout belongs. The usual fix is to report distinct group types, so the list only recycles within a type, and also to check in getGroupView that the convertView matches, because callers like this test pass views in directly. I still need to look at the adapter itself.

In DrawerSearchTest I will call getGroupView on the menu's ExpandableListAdapter directly. First I ask for group 1 with group 0's view as convertView and check that text1 reads "Beranda". Then I feed that Beranda view back in for group 0 and check that the result has no text1. This pins the rule in both directions.